Call sites of LogDialogs.diologWork pass bare numeric codes such as 107 and 108. It is unclear which dialog each number shows, and a mistyped code goes unnoticed. Callers should state the intended dialog by name, so the code reads clearly and stays consistent across screens.

In MapSelectedBankInfo, the favorite button's click handler toggles the record. On removal it calls diologWork(107), and on addition it calls diologWork(108). Nothing at either call site says what 107 or 108 means. The same magic-number pattern runs through the other activities for codes 101 to 109: AppActivity, formDeposit2, TrentsActivity, formCurrencyConverter and ListScreenForGoldDetail. The fix is named static constants on LogDialogs that keep the existing integer values, with every caller switched to them. Here that means kOutOfFavorite for 107 and kAddToFavorite for 108.

I'm keeping plain int constants instead of an enum. That leaves diologWork's signature and its internal dispatch untouched, and it keeps the change mechanical. The LogDialogs side still needs a look so I can confirm each constant holds exactly the number it replaces. Otherwise the wrong dialog could appear with no compile error. A test should check that each constant equals its old literal and that the favorite toggle still shows the same dialogs as before.